When a person has a privilege with no entitlement, the Pinnacle processor writes a "NONE" row to PINN_CUSTOM.AUTH_MGR_FEED, but the ORG and LIMIT_VALUE columns are wrong. They either carry over whatever the previous row had, or the insert fails outright when nothing was bound before. Such rows should record their own scope adminid and a null limit value, so the feed reflects each person accurately.

In the PinnacleProcessor insert loop, columns 1–3 are always bound. Column 4 gets "NONE" when privilege[4] is null, and otherwise gets the entitlement. Columns 5 and 6 (privilege[6], the scope adminid, and privilege[10], the limit value text) are bound only in the entitlement branch. Because the prepared statement keeps its earlier parameters, a "NONE" row reuses the previous row's ORG and LIMIT_VALUE. If it is the first row, executeUpdate fails because those parameters were never bound. Rows go in one at a time, so that failure stops the loop after earlier rows are already written.

The fix is to bind 5 and 6 unconditionally, after the if/else. I could clear parameters on each pass or set nulls in the NONE branch, but the adminid is meaningful for a no-entitlement scope and should be kept. Binding straight from the slots covers both cases, and slot 10 is already null where there is no limit.

The existing test should gain a second person, alan, whose privilege has only a scope adminid B9. The test expects "alan|2|Alan|NONE|B9|null" after ada's rows. Ordering by column 1 first keeps alan's row last. Putting ada first means a stale-binding bug would have shown up as ada's values on alan's row.